Several "is this my own content?" checks ask whether the author is followed instead of whether the author is me. As a result, the following feed can drop my own posts, and other screens gate taps and delete dialogs on follow state. All of these should behave consistently, keyed on the current user.

In the DynamicFragment list filter, an entity is removed when `is_follow` is 0 and `FollowUtils.isFollowed(info.uid)` reports the author as not followed. The feed is probably meant to keep followed authors plus my own posts. My own posts likely come back with `is_follow` 0, since I can't follow myself. So the second condition should ask whether the uid is the current user, not repeat a follow check. The same confusion shows up elsewhere. DynamicCommAdapter shows its delete dialog when `isFollowing` is true for the author, or when `isOwner` is set. LikeMeMessageDraw opens the profile only for users who are not followed.

Rather than patch each caller's logic separately, I'll route every own-content check through one FollowUtils helper. That covers DynamicAdapter, MoreMenuClickListener, UserDynamicAdapter, DynamicCommAdapter and LikeMeMessageDraw, which currently mix `isSelf`, `isCurrentUser`, `isFollowing` and `isFollowed`. Whether the old helpers still have other callers needs a look before removing them. A test should pin down three cases for this filter: an `is_follow` 0 entity authored by me is kept, an `is_follow` 0 entity from someone else is removed, and an `is_follow` 1 entity is always kept.